The app test base is flaky around sync. After signing in and reaching the main menu, a periodic sync starts and downloads the tasks again, so an edit a test makes before that sync has run can be silently overwritten. Separately, the helper that forces a manual sync sometimes hangs or waits on the wrong work, because the app may already be queuing its own manual sync and WorkManager keeps the existing request and drops the test's. Tests should start only once syncing has settled, and forcing a sync should reliably run and wait for one.

Right now the sign-in setup in AppTestBase waits only until Preferences reports DATABASE_INITIALIZED and the activity has an active fragment, then hands MainActivity to the test. But reaching the main menu also kicks off the periodic sync, and when that first run lands it re-downloads tasks. Anything the test changed in between gets replaced by server data. So setup has to wait until the periodic sync has actually run once, not merely until it is enqueued.

WorkInfo alone cannot tell me that: a periodic work that has never run and one that ran and is waiting for the next period both look ENQUEUED. The WorkSpec in WorkManager's database carries a period count, which should be above zero once a run has completed, so I can check ENQUEUED together with getPeriodCount() > 0. Room won't let me query on the main thread, and waitFor probably polls from there, so I'll wrap the DAO lookup in a FutureTask and run it on WorkManagerImpl's serial task executor, then block on get(). Any failure there should surface as an AssertionError rather than being swallowed. The lookup goes through workSpecDao().getWorkSpec with the work id as a string; if it returns null I treat that entry as not yet ran.

The manual sync helper currently records the existing manual syncs, calls SyncWorker.startWorkerManual once, and waits for a new one to finish. If the app's own request is still travelling to WorkManager's queue, the KEEP policy discards ours, and depending on timing nothing new may appear or the run we pick may not be the one we expect. Rather than enqueue once up front, I'll move the start into the wait loop: while no new manual sync has been seen and syncIdle() holds, enqueue again. Whichever request gets through, ours or the app's, becomes run[0], and we wait for it to finish. Repeated enqueues are harmless under KEEP.

A test should pin down that an edit made right after sign-in survives, and that the forcing helper completes even when the app enqueued its own manual sync at the same moment. I'll also keep an eye on whether waiting for the periodic run noticeably lengthens setup.